The search screen composables currently live under the generic ui2 package, and several of their names are vague. SectionHeader is really a toggle, CountBadge is really a playlist tab, readFlag reports whether channels are expanded, and PagePadding is content padding. Callers are hard to follow. The search screen should belong to the player2 package, with names that say what each thing does.

ComposableWrapper imports SearchScreenKt from app.ui2. In its variant 5 it calls SectionHeader with a subject string, a flag, a FocusRequester, two Function0 callbacks, the composer and updated changed flags. The comment describes those callbacks as onClick and onSecondary, so the composable acts as a toggleable section. I am moving the search screen into app.player2 and giving its members clearer names. Here that means changing the import and calling SectionToggle with exactly the same arguments and the same updateChangedFlags(24967) value. Keeping the parameter order and flags unchanged leaves recomposition behaviour alone. The other app.ui2 imports in this file stay under app.ui2.

Every other user has to move in step. SearchProgramMatch also goes to app.player2. CountBadge becomes PlaylistTab, readFlag becomes isChannelsExpanded, and PagePadding becomes ContentPadding at their call sites. Any missed reference breaks the build, so the compile itself is the main check. I still need to search the wider project for leftover app.ui2.SearchScreenKt references. A simple UI test should confirm that section toggles still fire both callbacks.